Converting a Gregorian date to Hijri crashes or fails on certain days in time zones where the clocks jump forward at midnight, because midnight does not exist there on that day. Conversion should work for every calendar day in every time zone. Otherwise users cannot convert those dates at all.

Right now the converter builds a Joda DateTime from the DatePicker's year, month + 1 and day, at hour 0 and minute 0 in the default zone. In zones that move clocks forward at midnight, 00:00 is a gap on the day of the change. Joda probably throws an illegal-instant exception there. The surrounding try would then catch it, and the conversion never reaches showConvertedDate. I'll build a LocalDate from the same three values and call toDateTimeAtStartOfDay(), which gives midnight, or the first valid instant when midnight is skipped. Only the day matters for the Hijri result, so the exact hour doesn't. Bumping the hour to noon would also dodge the gap, but it changes the instant on every date, and the start-of-day form says what is meant. I'll update the comment to say this. The birthday screen builds its date the same way and needs the same fix.

A test should pin the default zone to one that skips midnight and pick the day of the change. It should check that the conversion succeeds and gives the expected Hijri date. It should also check that an ordinary date still converts as before.